In NavigationTest, the test startWithoutDataLeavesCordovasWebView casts to the fully qualified android.view.ViewGroup inline. The other Android types in the file come in as imports, so this one spot reads differently. The test should use the same import style as the rest of the file, with no change in what it checks.

The test starts NoDataActivity through Device.start and asserts that there is no header. It then checks that Device.webView(activity) is the same object as the first child of the view found under android.R.id.content, that the loaded URL equals PAGE, and that the header never showed. To get that first child it casts to android.view.ViewGroup written out in full. That form is wordy and doesn't match how View, Button, ImageView and RelativeLayout are imported at the top of the file.

I'll add an import for android.view.ViewGroup next to the android.view.View import and cast to plain ViewGroup. This is purely a cleanup. The assertions, the activity and the child index stay the same. The only risk would be a name clash, and none seems likely for ViewGroup, though I should check that nothing else in the file already declares that name. No other file needs to change, and the test should pass exactly as it did before.